The first-page activity gets its push-messaging client from a class with an unclear one-letter name (`a`) under the Play services package. That makes the registration code hard to read and to maintain. It should use the library's documented Google Cloud Messaging client, with unchanged behaviour.

Right now, when `isPlayServicesAvailable()` is true, `Ac_Page1` sets `playServicesClient` to `a.a(this)`. Both the field type and the import point at `com.google.android.gms.c.a`. That name says nothing about what the object is, and it ties the activity to an internal-looking path rather than the public API. The surrounding code makes the intent clear: a `senderId`, a registration id from `Ac_Splash.getRegistrationId`, and an `AtomicInteger` counter for messages. This is the GCM client. So I'll import `com.google.android.gms.gcm.GoogleCloudMessaging`, type the field with it, and get the instance with `GoogleCloudMessaging.getInstance(this)`. I won't wrap the odd class in a helper, because that would only hide the problem.

Any later calls on `playServicesClient` elsewhere in this activity probably need checking, so they still match the real class's methods. `Ac_Splash` and other activities may use the same class and likely need the same change. A test should confirm that on a device with Play services the client is created and a registration id is logged, as before.